In landscape, the audio player's view binding no longer matches the shared audio player binding. One view exists only in portrait, one label has been dropped, and the container field points at the wrong ConstraintLayout. Landscape should bind the right views and tolerate the missing ones.

The landscape constructor passes views to the shared AudioPlayerBinding constructor by position. Right now it passes a TextView at bindings[45] among the text labels, and a ConstraintLayout at bindings[42] as the last argument. The base binding's constructor probably no longer takes that TextView and now takes an extra view right after the Chip at bindings[37]. Either way, the argument list here must follow the new parameter order exactly, or views land in the wrong fields or fail their casts. I will pass null for the new slot, because the landscape layout has no such view. I will drop the bindings[45] label and point the container field at bindings[27].

I choose null over a hidden placeholder view so that the field honestly reflects the layout. That means every caller that touches the new field has to null-check it in landscape. I still need to check that index 27 is registered in the landscape view-id table as a ConstraintLayout, and that nothing still reads the dropped label. The portrait implementation and the base class constructor change alongside this. A test should inflate the landscape layout and assert three things: the container field is the expected ConstraintLayout, the portrait-only field is null, and binding raises no cast errors.